The P2 form doesn't keep what the user types. After saving, the Reason field comes back empty. Additional Information is either lost or replaced with whatever was shown earlier. The PM's submit button also doesn't read "Submit P2" the way the other P-forms label theirs. Submitting and then having an ED approve should move the P2 record through its approval states, but that flow depends on the servlet knowing which table it works on during a post.

We need reason, info and the attached document to round-trip through Save, and the form to submit and be approved like the others.

Right now doPost reads only `attachedDocument` and `submit` from the request. The INSERT and UPDATE on `PMS_P2` write `info` from a field that doPost never refreshes, so it holds whatever the last doGet loaded, or nothing. `reason` is never written to the table at all, since neither statement names a `[Reason]` column. On the GET side, `getSubmitButtons(usertype)` is called without setting `nextLabel`. It probably builds the PM's submit button from that field, which explains why the page lacks "Submit P2".

The fix is to read `reason` and `info` from the request with `getValidString` next to the attachment. I'll add `[Reason]` to the INSERT column list with a matching value in the same position, and add `[Reason] = ...` to the UPDATE. I'll follow the existing string-concatenation style rather than restructure the queries, so the change stays small. In doGet I set `nextLabel = "Submit P2"` before calling `getSubmitButtons`. In doPost I set `_dbTable = "PMS_P2"` before `initializeParam`. That's probably what the shared parent logic uses to update approval status on submit or approve, so it needs to be set on the POST path as well as wherever GET gets it. I still need to confirm that `PMS_P2` really has a `[Reason]` column in the schema and the seed data the tests use.

One edge case is a Submit or Approve post that carries only the form's existing values. Since the form re-sends the stored reason and info, reading them from the request keeps them intact rather than blanking them. A test should copy a project, save P2 with a reason, info and attachment, and reload to check all three appear. It should also check that "Submit P2" shows, that submitting sets the approval status to W, and that an ED's Approve sets it to Y.